The clipboard-offer flow on the home screen still calls a set of small one-off helpers for navigation, clipboard hashing, string formatting and the dialog click handler. Other parts of the app already do the same jobs through shared utilities. Having two copies of each job means fixes land in one place and not the other, and readers have to learn both. The home-screen dispatch should use the shared utilities for all of these, with no visible change in behaviour: the same paste navigation, the same once-per-text clipboard prompt, and the same dialog title and buttons.

In `DispatchRunnable`, the home-screen branch does one of two things. When a pending command exists, it navigates to `R.id.pasteTorrentFile` through `NavigationHelper.navigate` and swallows any exception. Otherwise, when there is a context and no `serverHost`, it reads the clipboard and stores the text in `lastClipboardText`. It then hashes that text with `ClipboardDigest.compute`. A null digest ends the flow, and so does a digest equal to the saved one. For a new text it builds a dialog: the title comes from `ResourceStrings.format`, or is empty when there is no current activity, and the positive button is wired to `DialogClickListener(clip, 1, fragment)`. Each of these helpers has a twin that the rest of the app uses: `SupportUtils.navigateToDestination`, `RepeaterApi.hash`, `StringResources.format` and `DialogClickHandler` in `app.download`.

I plan to switch this file to those shared classes and keep the arguments exactly as they are. That means the same destination id, null args and flag 14 for navigation, the same `args, 0, activity, 2132017936` for the title, and the same `clip, 1, fragment` for the handler. I prefer this to keeping thin forwarding wrappers because wrappers would keep both names alive, and the point is to have one. Related files move the same way. `DialogClickHandler` itself drops `NavHelper` for `SupportUtils.navigateToDestination`. `ClickHandler` moves to `StringResolver`, to `ApiResponseCallback`, and to `SupportUtils.hideKeyboard` for its unclearly named keyboard call. Any remaining callers of the old classes still need a look before those classes can go.

The risky part is the digest. The saved digest is compared against the new one, so `RepeaterApi.hash` has to produce the same value as `ClipboardDigest.compute` for the same text, and it has to return null in the same cases. If it does not, every user is shown a text they already saw one more time. I still need to compare the two implementations. I also need to confirm that `DialogClickHandler` handles kind 1 the way the old listener did. Its host-storing case, which sets `NativeState.INSTANCE.serverHost` before navigating to 2131361891, is probably that path, but I should check the case number. The null-activity title, the caught navigation exception and the early exit on a null digest all stay as they are.

A test should pin down four things. First, the same clipboard text produces the dialog once and then never again. Second, a blank or unhashable text shows no dialog but still updates `lastClipboardText`. Third, the pending-command path navigates to the paste destination. Fourth, tapping the positive button stores the host and navigates exactly as before.